On the general service screen, network calls that fail show nothing to the user. The screen just sits there, and the user cannot tell that the request failed or that they should retry. The screen should show the app's standard connection-error message whenever one of its requests fails. A second problem is in the cascading location pickers. When the user picks a different district or community, the previously chosen community or street numbers stay in memory, so a stale, mismatched location can be carried forward. Changing a higher-level choice should clear the dependent ones.

In this activity every Retrofit request is enqueued with an anonymous Callback. Almost all of the onFailure bodies are empty. The first one calls t.getStackTrace() and discards the result, which is effectively empty too. So when there is a timeout, no network, or a DNS failure, the user gets no feedback and any dropdown waiting on that data simply stays empty. I want each failure path to show a Toast with R.string.connection_error, which the app already has. A long toast from getApplicationContext() is enough. It needs no dialog lifecycle, and it does not matter if the activity is finishing. The same message is being added to a failure callback in the disease-free certificate screen, so the behaviour is consistent across the app. I am keeping the existing getStackTrace call rather than cleaning it up, to keep this change focused.

The second issue is state. The district spinner sets selectedDistrictNumber and loads the complaint types, but selectedCommunityNumber and selectedStreetNumber keep whatever the user chose under the old district. The community spinner has the same gap: when the community actually changes, selectedStreetNumber survives. Later, those stale numbers could be submitted together with a new district. The fix is to zero the dependent fields at the point where the parent selection changes. Selecting a district clears both community and street. Selecting a different community clears street. This matches what I'm doing in the complaints screen (communityNumber and roadNumber) and in the land tax screen (village, basin and sub-basin). Doing it in the listeners is simpler than validating consistency at submit time, and it keeps the existing "did it change" guard on the community spinner meaningful.

There is an edge case around that guard. The community listener only reloads roads when selectedCommunityNumber differs from the chosen sector. Once a district change zeroes the community, picking the same community number under the new district will correctly count as a change and trigger a reload. Probably no real community number is 0, so using 0 as "nothing selected" should be fine. I should confirm that against the submit validation elsewhere in this file.

Separately, showSessionExpiredDialog passes the literal 2131231065 as the icon. A hardcoded resource ID like that breaks as soon as resource IDs shift. I'll pass R.drawable.ic_dialog_notice instead, as the complaints screen does. I should make sure that drawable exists and is the notice icon the dialog expects.

To test this, simulate a failed call (for example airplane mode) for each request on this screen and check that the connection-error toast appears. Then choose a district, community and street, switch the district, and assert that the community and street numbers are back to 0 before a new choice is made. Also switch only the community and check that the street number resets while the district stays put.